In VideoPlayStateTracker, the play-state request runs through unclear helpers: a scheduler call `.e(ni.e_2.c)`, an observer type `d_2`, `ErrorConsumer(7)` and `ConsumerAdapter(6, ActionHolder.INSTANCE)`. Readers cannot tell which thread the request runs on or what happens when it fails. The code should state plainly that the request runs on the IO scheduler and that failures get logged. The request should stay cancellable together with the activity's disposables.

Today, in that branch, the tracker builds a completable request from a path and `activity.article!!.lid`. It sets a scheduler through `.e(ni.e_2.c)` and creates a `d_2` observer from `ErrorConsumer(7)` and `ConsumerAdapter(6, ActionHolder.INSTANCE)`. It subscribes with `request.b(observer)` and adds the observer to `compositeDisposable` with `.b(observer)`. I can't tell from these names which scheduler this is or what the integer arguments select. My reading is that the request is subscribed on IO, errors are logged and completion does nothing. That reading is probably right, but I still need to confirm it against those helper classes.

I'll switch to the plain RxJava types. The request gets `subscribeOn(Schedulers.io())`. The observer becomes a `CallbackCompletableObserver` whose error consumer calls `Logger.log` and whose completion is an empty `Action`. Then I call `request.subscribe(observer)` and `compositeDisposable.add(observer)`. I keep the order of subscribing first and then registering, as the comment says, so disposing the composite still cancels an in-flight request. Other files are moving to the same standard types, so this fits that direction. A test should check three things: an error is logged and not rethrown, completion has no side effect, and disposing the composite disposes the observer.